The UI test classes' comments refer to "Job 16", "Job 17", "Job 18" and similar numbers. These numbers tie the documentation to an outside numbering that the code itself does not explain. Readers cannot tell what a job number means, and the numbers go stale when the list changes. The comments should say only what each test covers.

In CL_GroupDialogsTest, the class comment says it exercises "Jobs 16, 17 and 18" through the Groups menu. The Javadoc of newAndDeleteGroups, splits and groupResetsAndDuplicates each begins with the matching job label. CL_DataDialogsTest does the same with jobs 9, 10 and 11. The rest of each comment already says what the test checks: deleting plain versus composed groups, packet splits with the 167 case and the red size of 1, the three resets and duplicates. So the job prefix adds only a reference that nothing in the code defines.

I want to remove the labels rather than explain them somewhere, because keeping a numbering in sync across test classes is upkeep with no payoff. For the class comment, I reword it to "the group jobs through the Groups menu and its dialogs" so it still reads naturally. For each method, I drop the prefix and capitalise the first word. Only comments change, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same labels and are worth a look so the cleanup is consistent.